Two local variable names in the chord diagram view are misleading. In getNoteNames the list of pitch classes is called note_ints, though it holds PitchClass objects and not integers. In the nut-drawing code the paint is called capoPaint, though it draws the nut line. Rename both to match what they hold, without changing any behaviour, so the drawing code is easier to read and maintain.

In getNoteNames, the list that FingeringStats.notes returns is of type ArrayList<PitchClass>, yet the variable is named note_ints. It looks like a leftover from when notes were plain integers. The same list is reversed for left-handed players and then walked to build the names, with "x" for null entries. Further down, the block that strokes a thick line 1.5 stroke widths above metrics.marginTop, above the top fret lines, uses a local Paint named capoPaint, with three times the normal stroke width and the current paint colour. Judging by its position, that line is the nut, not a capo. The name would mislead anyone looking for capo handling.

The fix is a pure rename: pitchClasses for the list and nutPaint for the paint. Both are method-local, so nothing outside the file is affected. I'll check that no other local in either method already uses the new names. I'm leaving the logic alone, including the left-handed reversal and the Paint setup, so rendering stays the same. No new test is needed. Existing rendering or note-name tests, if any, should pass unchanged, and a build confirms every reference was updated.